The call and video screens each pass the chosen contact between activities under a hand-typed extra key string, and some screens also look up ringtone resources by literal names. One typo would quietly break a screen. Each key and name should be defined once and shared by every screen.

ActivityVideo reads its Contacts from the intent extras with the literal "KEY_OBJECT_CONTACTS". The same literal appears in the other call activities and in SetTimeCallActivity, on both the putExtra and getSerializable sides. If any copy drifts, getSerializable probably returns null and the next dereference, tvName.setText(contacts.getName()) here, throws. The screens that build intents for ActivityVideo and ActivityVideoWechat must agree with the readers on the key. I'm putting the key in PrefKey as KEY_OBJECT_CONTACTS and importing it everywhere. The value stays the same, so existing senders keep working. The raw ringtone names move to General in the same pass.

In ActivityVideo the only change is the import and the key reference. Other senders in files I haven't touched may still use the literal and need a check. A test should start ActivityVideo with a Contacts under PrefKey.KEY_OBJECT_CONTACTS and assert that the name appears.